The heart reader screen still reaches its views through Kotlin synthetic imports, which are being dropped from the build. The screen also calls the ads helper with function-style calls, which no longer fit how the helper is now called from the other reader screens. Its superclass declaration also differs from ReadActivity and LoveActivity. The heart reader should work as before: open at the requested page, save the last-read page, set up the tabs, handle zoom and back, and show an ad every fifth page change. It should do this without synthetics and in the same style as the sibling reader screens.

HeartActivity imports `kotlinx.android.synthetic.main.activity_heart.*` and uses `vpRead`, `tlPager` and `btnZoomIn` as bare names. It already uses `binding` for `isDark` and `zoomIn`, so the screen mixes two ways of reaching the same layout. With the synthetic plugin leaving the build, those bare names stop resolving, and the file won't compile. The ads calls are a second issue. `isInterstitialLoaded()`, `isUnityInterstitialLoaded()` and `setListener(...)` are written as method calls, while ReadActivity, LoveActivity and EnglishActivity are moving to property access: `isInterstitialLoaded` and `listener = ...`. I want HeartActivity to match them so all the readers talk to UnityAdsHelper the same way. I still need to check that the helper really exposes those accessors with exactly these names.

The fix for the views is to go through the binding that is already there. That means `binding.vpRead`, `binding.tlPager` and `binding.btnZoomIn`, and passing `binding.vpRead` into `setupWithViewPager`. I considered keeping local `val`s bound once with `findViewById`, but that would add a third way to reach views. The layout already generates IDs on `ActivityHeartBinding`, so the binding route costs nothing new.

The class header is the other part. HeartActivity extends `BaseActivity<ActivityHeartBinding>()` under `@AndroidEntryPoint`, while ReadActivity and LoveActivity extend their `Hilt_` base class. I will switch HeartActivity to `Hilt_HeartActivity()` to line it up with them. This only works if that base chain still provides `binding` typed as `ActivityHeartBinding` and the `sp` preferences handle. The code relies on both: `binding.isDark`, `binding.zoomIn`, and `PrefManager.saveLastRead(..., sp)`. I still need to confirm how BaseActivity is wired in behind the Hilt base, and that `unityAdsHelper` is still declared and reachable in this class. EnglishActivity is changing how it obtains its `unityAdsHelper` instance, so this class's declaration may need the same treatment.

Behaviour has to stay the same. The start page comes from `Constants.PreferenceKeys.position` with a default of 0. The adapter, `offscreenPageLimit = 0` and `pageMargin = 40` are set, then `currentItem`. The opening page is saved before the page-change listener is attached. The ad listener is attached at the end of setup. On back, the code clears the listener, cancels the job and nulls it before `finish()`. When an ad is due, the code interrupts the thread and tries the AdMob interstitial first, then Unity. If neither is loaded, it clears the listener. None of that order should move; only the way views and helper members are reached changes.

Setup runs inside a `try` that swallows every `Exception`. So if `binding` were somehow unavailable, or a view ID didn't match, the screen would open blank rather than crash. That means compile success alone doesn't prove the screen works. I also need to check that `activity_heart` really declares `vpRead`, `tlPager` and `btnZoomIn` under those IDs, so the generated binding fields exist. EnglishActivity and the other readers get the same treatment, and any remaining synthetic imports elsewhere will need the same sweep.

A test should open HeartActivity with a position extra and check three things: the pager lands on that page, the tab layout is linked to it, and the last-read entry holds that page before any swipe. It should also check that tapping the zoom button toggles `binding.zoomIn`. On the ads side, a test should confirm the helper's listener is set after setup and cleared, with the job cancelled, on back. The ad path should try AdMob first, then Unity, and clear the listener when neither is loaded.